PSCPublicationModel reads project timestamps through a helper on a download-object class and pulls its logging, context, constants and map utilities from packages that are being reorganised. The publication model should depend only on the shared, settled locations for these utilities. Timestamp parsing for "updated_at" and "d_updated_at" must keep returning milliseconds since the epoch, or 0 when a value is missing or unreadable.

Right now getProjectUpdatedAt and getUpdatedAt pass the current project's "d_updated_at" and "updated_at" strings to DownloadableObject.parseTimestamp. That couples a plain data model to a download-object class only for date parsing. Other imports point to app.logging, app.config, app.collection and app.util. The sibling PSCChannelModel now takes ErrorReporter from reporting, AppConstants from common and MapUtils from util, and the FCM listener takes ErrorReporter from reporting and AppContext from app.context. So I move this model's imports to the same packages, and the models stay consistent. For dates I use a small DateUtil.parseTimestamp in core and not the download class. It accepts ISO-8601 with optional fraction and zone, treats a missing zone as UTC, turns "Z" and "+hh:mm" into RFC-822 offsets, and returns 0 for null or a string it cannot read. I should still check that the old helper behaved the same way on null and bad input, because getUpdatedDate in the new DefaultPublication depends on this value.

A test should pin down several things. The "Z" form with and without milliseconds must parse. An explicit "+02:00" offset must shift the result correctly. A space-separated date and time must work. A string with no zone must be read as UTC. Null and garbage must both give 0. Non-lenient parsing must reject out-of-range fields such as month 13.